FeedGridObserver launches the post-removal coroutine on a scope referenced through an unclear alias, app.runner.x0_2.a. Readers cannot tell what lifetime or scope that is. It should name the real kotlinx.coroutines global scope directly, matching the cleanup going on across the codebase.

When a post is removed in the grid, the observer calls ih.s_2.z with x0_2.a as the scope, plus a RemoveUserPostCoroutine for the gridAdapter and the post model. The other arguments are null, 0, 3 and null. The alias hides what x0_2.a actually is. Other files are being moved to the readable kotlinx.coroutines names, such as si.x0_2.a becoming GlobalScope.INSTANCE and k0_2.b becoming Dispatchers.Default. So x0_2.a here is probably the same GlobalScope singleton. I will reference GlobalScope.INSTANCE and swap the import to match.

I am not rethinking the scope choice here, for example tying removal to the fragment's lifecycle. That would change behaviour. The goal is only naming, so the null/0/3/null arguments and the uninitialized-gridAdapter branch stay as they are. I still need to confirm that app.runner.x0_2 has no remaining users before it can go. A test should check that removing a post still removes it from the adapter.